The beneficiary add/edit screen no longer compiles. The shared UI components it uses have renamed their parameters: the top bar, action label, confirm dialog, validated text field, date picker, dropdown field and labeled button. The screen's UI state has also renamed several properties. The screen has to be brought in line with those APIs so the app builds again. It should keep working as it does now: the remove confirmation, the required-name error messages, SSN display for existing beneficiaries, the state dropdown and the Save button's enabled rule. Sibling screens such as the trust form are being aligned the same way.

Right now BeneficiaryScreen and its helpers call the shared components with argument names those components no longer accept. TopBar is called with header and backButtonClicked. ActionLabel gets color. AlertDialogHost gets message and confirmButtonColor, and ConfirmDialogData gets info, confirmLabel and dismissLabel. TextFieldParams gets text, message and canViewText. DatePickerUi gets fieldState, with label and dateText. ExposedDropdownField gets texts and onSelectionChanged, with FormField taking defaultValue, inputValue and text. LabeledButton gets label. The screen also reads showRemoveBeneficiaryDialog, showFirstNameErrorMessage, showLastNameErrorMessage and usaStates from BeneficiaryUiState. Because those names were renamed, nothing here builds.

The cause is a rename across the shared component layer and the UI state models, not a behaviour change. The trust form and the security questions scaffold are being moved to the same names: labelText, inputValue, errorMessage, allowNonDigits, confirmButtonText, dismissButtonText, textColor, title, and onBackClick in place of a trailing lambda. I'm mapping each old argument to its new counterpart and leaving the values and event wiring alone. Every onEvent call stays the same, and so does the DismissClicked / ConfirmRemoveClicked pairing in the dialog and the focus-lost handlers. I don't want to add a compatibility layer or overloads in the components. Other screens are already adopting the new names, and keeping two spellings alive would only defer the cleanup.

A few of these mappings are not plain spelling changes, so I want to check them instead of assuming. canViewText becomes allowNonDigits, which is what the trust form uses for its existing tax ID. For SSN it still has to let an existing, possibly masked value show correctly through SsnVisualTransformation. confirmButtonColor becomes iconColour on AlertDialogHost. That is the only colour slot the host takes now, so I need to confirm the error colour still reads as a destructive action and not only as a tinted icon.

The state dropdown's option list is now read from a property named relationshipOptions. That is an odd name for US states, and the trust view model has its lists named the other way round. Before relying on it, I need to check what BeneficiaryUiState puts there. The dropdown must still offer states and still send UsaStateChanged.

On the state side, the dialog flag becomes showDismissDialog, and the first- and last-name error flags become isFirstNameEmpty and isLastNameEmpty. The conditions keep the same shape. The error text shows when the flag is true, and otherwise the field gets the same decoded empty placeholder it gets today. The comment above the dialog still names the old flag, so I should update it to match. I also need to confirm that the view model and preview set these renamed properties, since the trust form shows its preview being rebuilt with explicit state.

For tests, I'd pin down behaviour that a silent mismatch could break. The remove dialog should appear only when the dialog flag is set, and each button should send its event. Name error messages should appear only when the empty flags are true. Existing beneficiaries should still get the SSN shown with allowNonDigits. The state menu should list the expected options and report a selection. Save should stay disabled while isAnyIncorrectOrMandatoryFieldIncomplete is true.